The collected-goods screen (and its sibling "me" screens) no longer match the view-model, paged-result and toast APIs they call, so the module does not build. Update the screens to the current API while keeping behaviour the same. A first page still replaces the list and later pages append. Deleting still shows "删除成功" for duration 1. Loading a page still requests that page number.

Today GoodsCollectFragment reads isFirstPage as a property on the paged result, shows the delete confirmation through a showSuccessToast extension on the string, and asks MeVM for data through loadCollectGoods. The shared API it relies on has probably moved on: the paged wrapper now exposes isFirstPage() as a function, MeVM's loaders are named getColletGoodsList, getLikeVedioList, getCollectVedioList, getVideoTypeList, getUserInfo and like, and toasts go through a showToast(text, duration) call rather than string extensions. The VM names are spelled oddly, and it is unclear why. I have to call them exactly as declared rather than "fixing" them here. A compatibility shim in the VM is the other option, but it would leave two names for each call, so I am updating the callers instead.

The same mechanical update is needed in LikeVideoActivity, VideoCollectFragment, MeFragment and MessageFragment. In the nullable-message paths I wrap the call in let, so a null message still shows nothing. In MeFragment the logDebug import moves and the unused setDrawableLeft import goes. In GoodsCollectFragment I leave the odd String-cast branch alone and only swap the call forms, so the setList/addData paging split stays exactly as it is. Tests should pin down three things: a first-page result replaces the adapter contents and a later page appends; a successful delete shows "删除成功"; and loadPage(n) sets currentPage to n before requesting it.